The real-time location updater decides whether to unbind from the location service on stop by checking whether the binder has arrived. If binding succeeded but the connection callback has not fired yet, stopping skips the unbind and the connection leaks. Stopping should always release a connection that was successfully bound, whether or not the binder has arrived.

Right now the stop path calls unbindService(connLocalisation) only when serviceLocalisation is non-null. That field is probably filled asynchronously in the connection's onServiceConnected, so there is a window after a successful bindService where the binding exists but the field is still null. A stop in that window leaves the connection bound and the service alive. The reverse can also bite: the field could be non-null from an earlier connection after the binding is gone, and calling unbind then can throw. The binder reference just isn't the right signal for "we are bound".

I'll track binding state explicitly with a volatile boolean set from bindService's return value. When bind returns false, the flag stays false, the error is still logged, and nothing is unbound later. On stop I'll clear the flag before unbinding so a repeated stop doesn't unbind twice. A test should stop right after a successful bind, before any binder arrives, and confirm unbindService is called exactly once. It should also confirm a failed bind never triggers an unbind.